The widget tap and draw handlers name their boolean display-mode flag "ambient" (the base widget uses "mBright"), yet the flag means bright mode. Button drawing uses it to pick the bright text size. Readers are misled about what true means. The naming should match the meaning everywhere, with behaviour unchanged.

In this local-broadcast button, processTapAction takes a boolean called ambient. It passes it to isPressed and, when the tap misses, to super.processTapAction. The base SignalWidget names the same parameter mBright. An m prefix normally marks a field, so that name is misleading too. The parent button's draw shows what the flag really means: when it is true, it sets paintText to contentSizeBright. So true means bright, which is close to the opposite of what "ambient" suggests on a watch-like display. Inverting the flag's meaning to fit the old name would change behaviour and every caller, so renaming it is the right fix.

I will use one name, bright, in the base class, this class, the start-intent button and the button's draw method. Java matches overrides by signature, not by parameter name, so dispatch and call sites stay as they are. The name of isPressed's own parameter probably needs a look as well. A test should show that behaviour is unchanged for both flag values: a pressed tap sends the broadcast and returns true, and a miss defers to the superclass.